On a first launch, once the splash screen is done and the localized texts have loaded, the app always goes straight into fetching phone country codes, then the profile, then normal routing. It never shows onboarding. First-time users should land on onboarding instead, while returning users keep today's flow.

Today MainActivityViewModel collects isLoadedLocalization as a flow from the LocalizedStringViewModel. On every true emission it calls getPhoneCountryCodes(), which starts the chain of country codes, then profile, then routing. Nothing in that lambda asks whether this is the first launch, so onboarding can never be the destination. I could add a branch inside the lambda, but the decision about where the app goes at start is its own piece of logic. I want it testable apart from a growing view model, so I am moving it into a small collector, AppStartFlowEmitter, that takes the view model. It chooses between onboarding and the existing chain. The collect still suspends for as long as the LiveData is observed, and the final return false is still reached only when no LocalizedStringViewModel is set. False emissions should still do nothing, and each true emission routes again.

A Robolectric test should start MainActivity on a non-rooted device and check that firstScreenFragment is shown first. It should then check that onBoardingFragment follows and that the localized texts are requested. Two more tests should cover the maintenance flag, which shows the maintenance notice, and a rooted device, which gets the warning and goes nowhere. Showing the onboarding fragment under the test's Hilt components probably also needs the fragment-context-fix entry point to be provided.